The door-check "after occlusion" camera screen has fallen out of step with the rest of the app. It still targets the old architecture and toolkit packages, overrides a base-screen hook the base class no longer calls, and its jump button points at a "before" screen that has since been renamed to the front screen. Pressing the normal or abnormal buttons does nothing at all. The screen should build against the current libraries and set itself up when opened. It should open the front screen with the same extras, and record a result when either button is tapped. This matters because inspectors currently cannot finish this check step.

Right now the activity extends BaseActivity from com.app.arch.ui.page and reads DataBindingConfig from the matching binding package. It calls CommonUtils.isIndexValid and CommonUtils.showToast. Its setup lives in initParam. Every piece of that has moved: the base classes now live under com.project.architecture, and the toolkit helper is com.toolkit.util.common.CommUtils with isValidIndex and showToast. If the override keeps the name initParam, one of two things happens, depending on what the base class still declares. Either it stops compiling, or it quietly never runs, and then nothing initialises: no tips, no permission check, no camera. The setup body belongs in initView, because that is the hook the base class calls while the screen is being created.

Several calls in this file are hard to read. The permission check goes through c.k.c.a.a, the permission request through c.k.b.a.d, and the main executor comes from c.k.c.a.c. The camera provider future is typed as f.f.b.a.a.a, and the LiveData calls are e(...) and d(). I'm going to use the named APIs these clearly correspond to. That means ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same request code 10111, and ContextCompat.getMainExecutor. LiveData gets observe and getValue, and the future is typed as ListenableFuture<f_2>. The behaviour stays the same; what changes is that the code links against the libraries the project actually ships and a reader can follow it. I'll leave the CameraX types (v2, h3, e2, the e_2 cast on the future, and f_2.b) alone. Renaming them is a bigger, separate job, and the new tests still refer to those names.

For the jump view, the target screen is now CameraFrontActivity. The intent still copies getIntent()'s extras and calls finish(), so the item, the children list, the front flag and the data bean all carry over.

onClick is empty today, so tapping a result button is swallowed. I'll route it through the existing handleResult helper and treat the click as normal exactly when the view is tvNormal. Any other view registered with this listener, most likely tvAbnormal, counts as abnormal. I still need to check which views actually register `this` as their click listener. If something other than the two result buttons does, it would wrongly record an abnormal result.

There are edge cases to keep in mind. The tips loop must still break out with the toast when an index is invalid. Without camera permission the screen must still open and not try to bind, and loading should end up hidden either way. When permission is granted, the provider future binds the rear lens and the camera state is observed. Image analysis should only be set up after the delayed step, not straight away.

The tests should pin down the shared behaviour across both camera screens:
- The title matches, and the tips only appear for a negative type (the expected order is 把手|锁|铰链|门).
- Loading is hidden after setup.

They should also cover this screen's own behaviour:
- With permission granted, it binds lens facing 1, with the preview's surface provider wired in.
- cameraInfo and cameraControl match the bound camera, and the camera state LiveData has an active observer.
- imageAnalysis is null at first and then gets an analyzer on the shared executor after about a second.
- The question view opens QuestionDialog showing the first entry.
- The jump starts CameraFrontActivity with all four extras and finishes this screen.